Pages built on the plain (non-binding) base activity lack several toolbar controls. They cannot show a text label on the left of the title bar that closes the page. They cannot put an icon in the second right-hand slot or hide it again. From Java, the back button cannot be set with only an image, because the click listener must always be passed. Subclasses also cannot reach the activity's immersion bar directly. Now that fragments can sit in either base activity, these pages need the same title-bar control without reaching into private views.

Right now `MyUseBaseActivity` keeps `iv_rightTitle2` and `mImmersionBar` private and offers no helper for either. `tv_leftTitle` is held as a view but nothing sets its text or click behaviour. `showBackButton(res, listener)` has a default for the listener, but Java sees only the two-argument form. So Java subclasses either pass null explicitly or cannot call it the way Kotlin does. Adding `@JvmOverloads` is the least invasive fix. For the immersion bar I'd rather expose the field with `@JvmField` than add a getter, because Java subclasses then read it like any other field. The second right image becomes public, and I add a show helper and a hide helper that mirror the existing right-image ones.

For the left title, the two common uses behave differently, so I write two overloads rather than one with a nullable listener. The default overload closes the page and applies a colour resource, defaulting to `R.color.color999999`, resolved through `ContextCompat.getColor`. I need to confirm that import is present. The listener overload leaves the current text colour alone, so callers who style the label themselves aren't overridden. The colour-taking overload delegates to the listener one with `finish()` and then sets the colour.

From Kotlin, passing a trailing lambda should resolve to the listener overload through SAM conversion, and passing only a string picks the default-colour one. That resolution is worth checking. Every helper uses safe calls, so a layout missing one of these views does nothing instead of crashing.

A test should pin down four things. The default left title finishes the activity on tap and uses the grey colour. The listener variant keeps the existing colour and calls the listener. The second right image toggles between visible and gone. Java can call `showBackButton` with only a resource.